In the markets tab, tapping a market in the search results starts a lookup of that market's details. If the lookup finishes only after the user has already moved to another tab, for example because the phone's disk is slow, the lookup's result still tries to use the markets screen, which is gone by then. The app can crash. A lookup that is still running when the markets view goes away should simply be abandoned. The user should keep using the app without any error.

Today fetchMarketDetails builds a Single.fromCallable that calls marketStatViewModel.findMarketStat on the io scheduler. It subscribes with a success branch and an error branch, and it drops the returned Disposable. Nothing ties that subscription to the fragment's view. onDestroyView nulls _binding so the fragment holds no view references. Yet a lookup still in flight finishes later, and its success branch probably reaches for the binding or the view, which is now null or detached. That failure is what takes the app down when the user taps a search result and then switches tabs before the lookup returns.

The simplest fix that fits the existing onDestroyView cleanup is a CompositeDisposable field on the fragment. Each lookup's subscription goes into it, and onDestroyView clears it before nulling _binding, so no callback can run against a missing view. I use clear() rather than dispose() because the fragment can get a new view again and must be able to add further lookups. A disposed composite would silently dispose anything added later. Adding null checks inside the success branch is the other option, but it leaves the work running and is easy to miss in each branch.

The test should hold back the io scheduler through RxJavaPlugins so the lookup stays pending. It then taps a search result, switches to the dashboard tab, and lets the lookup go. It asserts that a lookup really started and that no thread threw an uncaught exception. It restores the scheduler handler and the default uncaught exception handler afterwards.